The view lookups in VCFfilesActivity.onCreate use raw numeric resource IDs for the layout and for several views (the ad container, toolbar and title). Elsewhere the same file already uses R.id constants. The literals cannot be read, and they silently break if the generated resource IDs shift when resources are added or reordered. The activity should refer to its layout and views by resource name, so the binding keeps finding the right views after a rebuild.

Today onCreate inflates layout 2131558432 and then checks each required view in turn. It updates adContainerId before each lookup so that the error at the end names the first missing view. The checks mix styles. The ad container (2131361860), toolbar (2131362300) and title (2131362303) are hard-coded integers, while back1 and pb already go through R.id. Those integers are fixed at compile time. Any change to the resource table can make them point at the wrong view or at nothing, and the activity would then fail with a misleading missing-view error. The fix is to swap each literal for its named constant: R.layout.activity_vcf_files, R.id.ad_container, R.id.toolbar and R.id.title.

The id variable and the lookup have to get the same constant, so the reported name still matches the view that was checked. The toolbar check only tests for presence and stays that way. I keep the order of checks and the ResultsViewHolder construction as they are. Other activities and ActionHandler carry the same kind of literals, so I convert them too and add the R import where a file lacks it. This file already refers to R.id, so it probably needs no new import, though I will confirm that. A quick test should inflate the activity and assert that the binding builds with a non-null title and ad container.